In the subject list screen, the field holding the RecyclerView's adapter is named with a capital letter, `Adapter`. That matches the `RecyclerView.Adapter` type name and breaks Java field-naming convention. The field should follow lowerCamelCase like its neighbours, so the code reads clearly and doesn't invite confusion with the class.

SubjectListActivity declares `RecyclerView.Adapter Adapter` next to `recyclerView` and `layoutManager`, which are both lowerCamelCase. The field is assigned a new SubjectCardViewAdapter built from `clinics`, and that is then passed to `recyclerView.setAdapter`. Having a field spelled the same as the nested type `RecyclerView.Adapter` is misleading. At a glance `Adapter = ...` looks like a reference to a class rather than to an instance field. I'm renaming it to `adapter` to match the surrounding style. The type, the initialization and the call order stay exactly as they are.

The field is package-private, so I still need to check that nothing else in the project reaches it as `Adapter`. Inside this class, the only places it is used are the declaration and the two statements where it is assigned and set on the recycler view. There is no behaviour change, so no new test is needed. The app compiling and the subject cards still appearing is the check.